In PodcastFetcher, the methods that notify listeners of a failed or completed fetch name a local Handler variable `mHandler`. That prefix is normally kept for member fields, so readers may think it is one. The local should follow local-variable naming, with no change in behavior.

In notifyListenersFailed and notifyListenersComplete, a new Handler on the main looper is created and stored in a local called mHandler. Then a Runnable is posted to it to call back the listeners on the UI thread. The "m" prefix is the usual sign of a member field, so the name suggests shared state across calls when each call really builds its own handler. I rename the local to plain `handler` in both methods. That keeps the post-to-main-looper behavior exactly as it is.

I could have hoisted a single Handler into a real field and reused it. That would change lifetime and construction, and this is only meant to fix the naming, so I leave the structure alone. The Runnable bodies stay as they are. Other places in the project may use the same pattern and probably deserve a look. No behavior changes, so existing listener-notification tests only need to keep passing.